The year list in the super-group container calls an unclear `m1` extension imported from `androidx.recyclerview.widget` to restore the stored year position. It should simply scroll the inner list to that stored position through the standard RecyclerView API, so the code is readable and no longer depends on that odd helper.

Right now `SuperGroupContainerViewHolder` submits `item?.data?.superGroup` to its adapter and then calls `binding.recyclerView.m1(viewModel.getStoredYearCount())`. The name `m1` is unclear and says nothing about what it does. It is imported as if it lived in the `androidx.recyclerview.widget` package. From the call site, it is meant to move the list to the year index kept in the view model. I replace it with `RecyclerView.scrollToPosition`, which states that intent directly, and drop the import. The `F1` call on a layout manager elsewhere gets the same treatment, and other call sites of these helpers probably need the same fix.

Using `scrollToPosition` on the RecyclerView itself, rather than going through its layout manager, keeps the call the same shape it had. Edge cases: if the stored count is past the end of the freshly submitted list, or the list is still being diffed, the scroll may land short or do nothing. A test should check that rebinding restores the stored year position.